Icon paths throughout the app start with an opaque helper, `C0.J.e(x, y)`, that hands back a PathBuilder. A reader can't tell what it does without tracing it. Icon-building code should state plainly that each path starts with a fresh builder and a move to the given point.

Right now the bell-style icon in this `HomeContent` lambda gets its PathBuilder from `C0.J.e(12.0F, 22.0F)`. It then chains `curveToRelative`, `horizontalLineToRelative` and more calls on the result. The helper's name says nothing. From how the result is used, it probably creates a PathBuilder and moves to the starting point. I'll replace it with `new PathBuilder().moveTo(12.0F, 22.0F)`. `moveTo` returns the builder, so the following calls on `path` still work. Before swapping, I should confirm that `C0.J.e` really does nothing beyond that, such as adding extra nodes.

The same helper shows up in many icon builders, including the profile, attachment, mic, settings and favorite icons. Each of those needs the same edit so the code stays consistent. Once nothing calls `C0.J.e`, it can probably be dropped, but I need to check for other callers first. A test should confirm each icon's path nodes are unchanged, starting with the same MoveTo coordinates.